In the stratified sampling settings of the wizard, clearing the "number of cases" field (or the sample percentage field) makes the state setter throw an exception instead of accepting the empty value. Instead, an emptied field should be accepted quietly. The other value should stay as it was. Validation should then report the cleared number of cases as a required field that is not filled. Users routinely clear a field before retyping it, so this must not crash. It needs a proper message instead.

Today setSampleNumberOfCases always runs its update when either the stored or the incoming value is null. After assigning m_sampleNumOfCases, it recomputes m_samplePercentage from m_sampleNumOfCases.doubleValue() divided by the data state's case count. The existing comment even admits that passing null reaches doubleValue and throws. setSamplePercentage has the same shape: it assigns m_samplePercentage and then derives m_sampleNumOfCases from m_samplePercentage.doubleValue(), truncating toward zero. A cleared field, which reaches the state as null, therefore dies in the derivation step.

I want to keep the assignment of null, because validation has to see that the field is empty in order to report it as required. I will guard only the derivation: when the new value is null, the companion value is left untouched. I considered ignoring null entirely and returning early. But that would hide the cleared field from validation, and it would also skip the activity-mode write-back to m_options, which should still see the null. Zeroing the other value would throw away what the user had. A zero case count still gives an infinite or NaN percentage as before, and I am not changing that here.

I will update the comment to say that a null keeps the other value and that validation reports the count as required. The test should build a data state with 300 cases and set 300 cases, then set null. It should assert that the first validation error reads "Required field is not filled: " followed by the SAMPLE_SETTINGS_NUMBER_OF_CASES label and a period. I should probably check that validate actually produces that message for a null count.